Several view binding classes, including the one for the recycle-tips phone-code dialog, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource ids, and the resource class probably has no `ViewIds` member, so these bindings fail to resolve. They should use the normal id references, so the dialog binds its edit text, layout and text views and the build succeeds.

Right now the bind method of AppDialogRecycleTipsNPhoneCodeBinding sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. It does this for et_verify_code, layout_code, ll_notes, tv_bind_phone, tv_get_code, tv_notes, tv_tips and tv_title, and it breaks out of the `missingId` block on the first null. The ids are Android view ids, which live under `R.id`. The `ViewIds` qualifier is unclear, and it probably does not resolve against the generated R class. The fix is to point every lookup at `R.id.<name>` and leave the names themselves alone.

I am keeping the structure exactly as it is. The lookup order stays fixed, each step still stores the id in `id` before the lookup, and the first absent view is still reported with that id. That matters because the comment promises only the first missing view in field order gets named. Renaming the ids or reordering the lookups would change which view the error message reports.

The same `R.ViewIds` form appears in AppActivityFindPwdBinding and AppActivityLoginByPhoneBinding, and the same fix applies there. SaleRoleSmsVerifyDialog has bare `@BindView` and `@OnClick` annotations that need their `R.id` arguments, plus a `ToastUtil` import that moves to the `util` package. Other files probably need the same sweep, which still needs a look. A test should inflate the dialog layout and confirm that bind returns non-null fields. It should also remove a child such as et_verify_code and check that the exception names that id.